The DAO layer for the translation database refers to the persistence library through short, unclear type names such as `o`, `y`, `b_2` and `c_2`. This makes the code hard to read, maintain and build against the standard Room API. The DAO implementation and its helpers should use the real, readable Room and SQLite types. Behaviour must stay exactly the same.

Right now `TranslationDaoImpl` holds its database as type `o` and its prepared statement as `y`. Its deletion adapters are `b.w.b_2<...>` and its insertion adapters are `b.w.c_2<...>`. The constructor takes an `o` and passes that same instance to every helper, for example `TranslationInsertAdapter(this, database)` and `LanguageInsertAdapter(this, database)`. Nobody can tell what these types are without digging. The helpers also reach through a field `m` to call `bindNull` and `bindString`. I want the real Room names in their place: `RoomDatabase`, `EntityDeletionOrUpdateAdapter`, `EntityInsertionAdapter` and `SharedSQLiteStatement`. The field names and the eager construction stay as they are. Only the types and imports change.

This cannot be done in this file alone. The constructor type has to match what `AppDatabase_Impl` passes in, so that class needs to extend the proper `RoomDatabase` API with `createInvalidationTracker` and `createOpenHelper`. Each adapter subclass has to change its superclass and override `createQuery` and `bind(SupportSQLiteStatement, ...)` in place of `b` and `d`. It must call `bindNull` and `bindString` directly instead of going through `m`. The favorite-update statement class and any DAO query methods further down also still need a look. Nothing else should change: the SQL strings, the bind positions and the null-binding behaviour stay the same. A test should insert and delete a `Translation` and a `Language`. It should check that the composite key of `languageCode` and `origin` still controls which language rows are deleted, and that toggling a favorite still updates the row.